The database accessors have names that don't match what they return. getRideDao hands back the request-queue DAO, getTripDao the ride-details DAO, getBikerDao the ride-stats DAO, and so on. Callers are hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

In RideDetailsEntity, the check that skips server JSON while queued requests exist fetches a RequestQueueDao through MeldaNiaRoomDataBase's getRideDao(). That name suggests ride data, not the pending request queue. The same mismatch runs across the database class. getTripDao returns RideDetailsDao, getBikerDao returns RideStatsDao, getEventDao returns BikerDao2, getServiceDao returns the settings DAO and getWarningDao returns PacketDataDao. I want to rename each accessor after its return type, for example getRequestQueueDao and getRideDetailsDao, rather than add aliases beside the old names. Aliases would leave the misleading names in use.

This is a rename only, so behaviour should not move. The null check on requestQueueDao and the skip-while-queued logic stay as they are. Every caller has to switch together, including OfflineRideStore, RequestQueueHandler, RideStatsCalculator, PacketSender, UploadLogFileService, the fragments and adapters, and the instrumented tests. Otherwise the build breaks. The existing tests, such as PlanRideActivityTest asserting an empty request queue after a ride, should keep passing unchanged apart from the renamed calls.